The module method that provides the QueryRemoteSource is still called provideConfigRepository. That name no longer says what it returns, and it misleads anyone wiring dependencies. The method should be renamed to match the QueryRemoteSource type. The generated factory that calls it has to follow the rename so the build still compiles.

ConfigRepositoryFactory is the Dagger-style factory that produces a QueryRemoteSource. Both get() and the static proxyProvideConfigRepository call AppModule.provideConfigRepository with a YahooRepositoryImpl. The method is being renamed to provideQueryRemoteSource in AppModule, so these two call sites break unless they point at the new name. The null check and its message stay as they are, because only the called method changes.

I am keeping the factory's class name and the proxy method's name unchanged for now. Both are probably derived from the module method's name by the annotation processor, so a clean regeneration would likely rename them. Renaming them by hand here would ripple into any component code that references them, which still needs a look. AppModule itself has to carry the renamed method, and every other caller of provideConfigRepository needs updating. A test should check that the factory still returns the same instance the module provides and still rejects null.